Holidays can now be listed by type through a filter, for example all Muslim holidays. Opening a holiday from that filtered list and then pressing the page's Back button or the device Back key does not bring the user back to the filtered results; the detail page only knows the main, official and search lists. Returning from a holiday's page should land on the same filtered list, so the user can keep browsing it.

Right now the holiday detail fragment reads a "section" argument and handles only 0, 1 and 2. In onCreate it sets MainActivity.cur_section to 101, 102 or 103, and its Back button builds Fragment_List, the official list, or Fragment_List_Find. For any other section value cur_section is left unchanged and f stays null, so replace() is handed a null fragment and fails. A filter list that opens this page with a new section value therefore has no way back. I give the filter list section 3. The page maps it to cur_section 104, and its Back button creates Fragment_List_Filter and sets cur_section to 10, the same value search uses, because the filter results are a kind of found-holidays list. I extend the existing chain of ifs rather than turning it into a switch, to keep the change small. The class comment also needs to mention the filter list, and the inline comments need updating to say 0..3.

The filter fragment has to pass section 3 when it opens a page. MainActivity's back-key handling probably needs a branch for 104 that restores the filter list; I still need to check it. The filter fragment also rebuilds from MainActivity.filteredItems, so those items must still be there when the user comes back. A test should choose the Muslim type, open a row and check cur_section is 104. It should then press the page's Back button and check that Fragment_List_Filter is shown again with the same header row, and that the device Back key does the same.